The test harness always gives every stream a fixed 600-second duration, so tests cannot exercise live-stream behaviour or choose a different length. Tests need to say how long the fake streams play, with live streams covered as well, and fresh starts should default to live.

Today the harness's start routine resets the static channel state, then installs a media info provider on ShadowMediaPlayer that reports every source as 600_000 ms long with a second field of 0. That duration is fixed inside start, so no test can ask for a live stream or a different length without reaching into the shadow itself. I want a small public static helper, streams(int duration), that installs the provider with the given duration. Its comment should state that 0 means a live stream. start then calls streams(0), so each fresh start resets to live. Putting it in its own method instead of adding a start parameter means a test can switch durations mid-test, after restart, without rebuilding the list file.

The catch is that the default changes from 600 s to live. That probably matters to existing tests that assumed a finite duration, so tests touching seeking, progress or end-of-stream still need a look, and they should call streams with a length explicitly. The second MediaInfo field stays 0. A test should pin down that a live start and a timed stream show their different behaviour.